Two problems in this program. First, when the date check fails for function COS with method DP, the program still writes its rows using the unchecked date. Only message BAS0077 signals the error. COS DP should write nothing when the date is invalid. Second, every call resets the rate. For method REG, that wipes out the rate the caller supplied, which reading needs as a key.

Right now the date check calls da8Module.£da8() and sets BAS0077 when £da8rc is not blank. Processing then continues with the unchecked date in c5nDate, as the comment there says. The COS/DP branch calls cosdpe() unconditionally, so a bad date still produces rows. The smallest fix is to guard only that call on £da8rc being blank. The alternative is to stop all processing on a date error, and that would change behaviour for every other function and method that currently tolerates it. The guard depends on £da8rc still holding the date-check result when the dispatch runs. That probably holds, because the check runs before the dispatch, but I should confirm nothing calls £da8 again in between. The comment about date errors needs updating to mention the COS DP exception.

For the rate, imp1 zeroes £c5nal along with the other output fields. For REG, readdp uses £c5nal as a key field, so I'll skip that one reset when c5nMethod is "REG" and keep resetting it otherwise. This means a stale rate from an earlier REG call can carry over if the caller doesn't set it. I still need to check that callers set it for REG. Tests should cover three cases: COS DP with an invalid date writes no rows and returns BAS0077; COS DP with a valid date is unchanged; and REG keeps the caller's rate while other methods still return zero.